The charge-preparation screen does nothing once a charge is under way. When the record status comes back, the screen neither sends the start command to the pile nor moves on when charging actually begins. The start button never tells the user that authorisation is pending, that the gun needs plugging in, or that the start failed. The pile's name is also not shown in the title bar. The screen should follow the record status the same way the charging screen does, start the charge when the status calls for it, and hand over to the charging screen once charging is confirmed.

Right now sendCmd, updateChargeInfo, updateRecordInfo and updatePileInfo in UIChargingPrepare are all empty. Whatever status the server reports, the button stays as it is and no start command goes out. Nothing moves the user to UICharging, and the top bar never gets the pile name. Those four methods are the hooks the rest of the screen already calls, so filling them in is the whole job. I'm not adding a separate state machine.

updateRecordInfo should branch on beanRecordStatus.getTradeStatus() the way UICharging does. Statuses 1 and 4 wait for authorisation: the button shows the verifying text and is disabled, and the status is polled again after 5000 ms through startDelayTask. Status 2 sets mCmd to "charge" and sends it with jump set. Statuses 5 and 7 mean charging has started, so I hand over to UICharging, but only if mIsCharging is set. That guard stops a stale status from jumping before this screen has sent anything. Status 6 with fail reason "0006" means the gun isn't plugged in, so it also polls again after 5000 ms and asks the user to plug in the gun. Any other 6 re-enables the start button and shows the call-support dialog. Every other status just re-enables the start button. mCmd is cleared on each update so an old command is never resent.

sendCmd returns early if mCmd is empty or Finals.user is null. Otherwise it records jump in mIsCharging, disables the button with the linking text, and calls action.sendChargeCmd with the user id, pile number, trade sequence, command and mFromQrCode. updateChargeInfo clears the flag and removes mRunnableTask from mHandlerTask so polling stops. It then passes pile_number, record_status and from_qrcode to UICharging in a Bundle and finishes this screen. Those keys must match what UICharging reads, and that still needs checking. The status strings are also hard-coded here, which copies UICharging instead of sharing its logic. I accept that duplication for now. A small setStartButton helper keeps the text and enabled state together.

Tests should cover these paths. Status 2 should lead to one sendChargeCmd call. Status 5 or 7 should jump only after a command went out. Statuses 1, 4 and 6 with "0006" should schedule a poll. Any other 6 should re-enable the button and raise the support dialog. Another check is that a null beanRecordStatus leaves everything untouched.